The view-binding classes, such as FragmentMfaPopBinding, implement an interface named a_2 and find their child views through b_2.a. These names say nothing about what the code does, which makes the bindings hard to read and out of step with standard Android view binding. They should use the standard ViewBinding contract and child lookup while behaving exactly as they do today.

Right now FragmentMfaPopBinding implements a_2 from the D2 package. Its bind method looks up progress, then titleBar, then webView by calling b_2.a(rootView, id) and casting each result. If any lookup returns null, it breaks out of the missingId block, which then reports the missing id. The same pattern appears in FragmentUserSelectMainBinding, FormInputBinding, SettingsBinding2, AddMethodBinding and probably more. Some of these import D2 and some use the fully qualified D2.a_2 name. The names are unclear and the bindings don't read like ordinary view-binding code. Everything a_2 and b_2.a are used for lines up with ViewBinding and ViewBindings.findChildViewById, so I am swapping in the androidx types directly. Keeping a local wrapper around them would only preserve the unclear names.

This is only a rename. The lookup order, the casts (webView still has to be a UniFiCacheWebView, or it throws ClassCastException), the null checks and the missingId exit all stay as they are. I still need to confirm that the androidx viewbinding artifact is on the classpath. I also need to search for other users of D2.a_2 and D2.b_2, including callers that rely on getRoot, before deciding whether the D2 types can be deleted. For tests, bind should fill all three fields when the layout is complete. It should throw on the first missing id, in the order progress, titleBar, webView. A plain WebView under webView should still throw ClassCastException.